When fetching service info or sending tag configs to the server fails with an exception other than RemoteAccessException, the error never reaches the caller's handler. The UI is then left waiting with no message. Every runtime failure in these remote calls should be reported to the user through the handler.

Right now both the service-info fetch and the config-sending loop in RemoteService catch only RemoteAccessException. Any other unchecked exception escapes the worker's try block and is never passed to the handler. That could be an IllegalArgumentException from the tag service, or something thrown while serializing a config in toBytes(). Because the handler's failure callback is what tells the UI to stop waiting and show an error, the user gets no feedback. The comment on the send loop even states that limitation.

I'll widen both catches to RuntimeException. RemoteAccessException is probably itself a RuntimeException, so the existing path should still work, but that needs a quick check. I don't want Throwable, because errors like OutOfMemoryError shouldn't be swallowed. In the send loop, configs sent before the failure stay sent and later ones are skipped. I'll keep that behaviour and update the comment so it says the failure now reaches the handler. A test should make updateConfig throw a plain runtime exception and assert that the failure callback runs on the Swing thread and the success callback does not.